The playback adapter sets view visibility with bare integers: 0 when showing the burst progress bar and elapsed-time label during playback, 4 when hiding them otherwise. Readers have to remember what those numbers mean. Other parts of the app already use the named View constants. This file should do the same, so the intent reads directly from the code and the behaviour stays unchanged.

In the bind path of PlayBackAdapter, the playback branch makes burstProgressBar and timeElapsedTv visible with setVisibility(0). It then fills in the progress max and value from playbackState.currentIndex and lastIndex, and sets the elapsed text. The other branch hides both views with setVisibility(4). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. I use those named constants instead of the literals. INVISIBLE, not GONE, is what the code uses today, so the hidden views probably still hold their layout space and the row doesn't shift when playback starts. I keep that as it is rather than changing it to GONE while cleaning up.

This is part of a broader cleanup. Elsewhere, comments such as "0 is View.VISIBLE" or "8 is View.GONE" are dropped because the named constants now say it. I need to check that View is imported in this file. Nothing changes at runtime, because the constants have the same values. A test can still confirm that during playback both views report VISIBLE and otherwise report INVISIBLE, not GONE.